The fragment that loads parental categories starts its coroutine through a project helper, DisplayUtils.launch, which hides the coroutine context and start mode being used. The launch should state plainly that it runs in the view model scope with an empty context and default start, matching the other fragments.

Right now ParentalCategoryFragment passes the view model scope and a new LoadParentalCategoriesCoroutine, built with the same type as two arguments, to DisplayUtils.launch. That helper probably just forwards to kotlinx's launch with defaults, but at the call site a reader cannot tell. The same pattern, through DisplayUtils.launch or launchInScope, appears in StreamFragment, OnlyCategoryFragment, AddUserFragment and SeriesDetailCallback. All of them are moving to the library call, so this one should match.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults the helper most likely applied, and add the three imports. The coroutine arguments and the null-check on type stay the same. I still need to check whether DisplayUtils.launch did anything beyond forwarding, such as a dispatcher or error handling, before I drop it. A test should confirm that opening the fragment still triggers a single category load for the current type.